Every Robolectric test that talks to the local visit server repeats the same companion object. It holds a lateinit server, a @BeforeClass that installs the host key store and starts the test server with a JSON fixture, and an @AfterClass that stops it. This appears in SocialSignInTest, HomeTabTest, InAppUpdateTest, SplashActivityTest and probably others. The copies can drift, and each new test has to paste them again. I want a single shared way for a test class to give only its seed data and get the server lifecycle handled for it.

Right now each test class declares its own `VisitServer`. In a static @BeforeClass it calls `HostKeyStore.install()` and then `TestServer.start(json)`, and in @AfterClass it calls `TestServer.stop(server)`. The only thing that differs between classes is the JSON string. SplashActivityTest also reads `server.store` directly to flip the maintenance status, so whatever replaces this must still expose `server` to subclasses. I'll add an abstract base class, `ServerTest`, with an abstract `data` property and a protected `server`. Each test then just extends it and overrides `data`. That cuts the SocialSignInTest import list down, since the JUnit class annotations, `HostKeyStore`, `TestServer` and `VisitServer` are no longer referenced there.

The catch is that @BeforeClass must be static, and a static method can't read an instance's overridden `data`. So the base class probably has to start the server per instance, using @Before/@After or a rule, or else start it lazily on first use, keyed by the class. That changes the lifetime from once per class to possibly once per test, which costs time and may matter if tests rely on state built up across methods. I need to check that none do. `HostKeyStore.install()` must stay idempotent if it runs repeatedly. The other server-backed tests get the same conversion. A test should confirm that the seeded data is what the server actually serves and that the server is stopped between classes.